Coroutine bodies such as RemoveMusicReferencesAction start by calling q2.d_2.e2 on the resumed result. That name says nothing about what the check does. We want these bodies to state plainly that they rethrow a failed resume result, so readers can follow the coroutine code and keep it consistent.

Right now the body in RemoveMusicReferencesAction calls q2.d_2.e2(result) after setting up its locals, before its try block over the playlists state. The AppFunctions holder notes that this helper is kotlin's throwOnFailure and wraps it under that name. So the call really checks the incoming Result and throws if it holds a failure. The unclear name hides that. The same call appears in many coroutine bodies, among them the schedule, music, cache and API ones.

I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt, in this file and in every other body that calls q2.d_2.e2. That includes AppFunctions.throwOnFailure itself. I prefer this to routing everything through AppFunctions.throwOnFailure, because the kotlin name is the one readers already know. The behaviour should stay the same, provided e2 really is throwOnFailure. A test should check that a failed result still throws before the playlists are touched, and that a success result runs through the body.